While a live call to a partner doorbell is open, the app cannot tell the doorbell's cloud to keep that call alive. Without that, an open live view can end on its own. The app needs a way to keep a doorbell's call {callId} open for device {deviceId} on the v3 API.

ElleFenDeviceService is the Retrofit interface for the doorbell's cloud. Today it has calls that take a clientId header, a deviceId path and a JSON body, but none that refresh an ongoing call. The request router already imports a KeepAliveRequest, and auth for these calls is a bearer token taken from AuthHeaders.getAuthorization(), so the dispatcher needs a matching service method. I am adding keepAlive as a PUT to /api/v3/devices/{deviceId}/calls/{callId}. It takes the Authorization header and both path ids, sends no body, and returns a Completable because the reply carries nothing the caller reads.

The router side still needs a look to confirm it passes the bearer string rather than a raw token, and that it turns an error from the Completable into the request key's failure. A test should check the HTTP method, the path with both ids filled in, the Accept and Content-Type headers, the Authorization header value, and that an empty 2xx reply completes.